Composable lambdas in TravelContentLambda still cast their composer argument to the opaque g1.n_2 type. That hides the fact that the argument is a Compose runtime composer. Refer to it by the public androidx.compose.runtime.Composer type, as the rest of the codebase is moving to do, so the code reads and type-checks against the real API.

TravelContentLambda.k casts its first argument to g1.n_2 in two of its branches. One branch feeds drawLabelText, the other handles the passenger-state content. Both then pass that composer on to composable calls. The name g1.n_2 is unclear and gives no hint that it is the Compose Composer interface. The same cast appears in many sibling lambdas, such as TravelCityPickerLambda, TravelSectionHeaderLambda and ProductSwitchItem, and in LazyItemProvider.d's signature. So I plan to switch them all to androidx.compose.runtime.Composer together, not file by file.

Only the declared type of the local changes. The flag handling stays as it is: the K(391) call, the (changed & 3) != 2 test and the changed & 1 bit. The callees, drawLabelText among them, still need checking that they accept androidx.compose.runtime.Composer. If they still declare g1.n_2, this won't compile.

Code that downcasts to g1.s_2, as LazyItemProvider does, probably keeps working as long as that implementation class implements Composer. A compile plus a smoke render of the travel screens is the main test.